In the hashCode of SingleGasCylinderF, a local constant PRIME is declared as 59, but every field fold still multiplies by a literal 59. The constant is unused, and the multiplier is written in six places. Each fold should use the declared constant, so the multiplier has one source of truth. The computed hash values must not change, so equal objects keep matching hashes.

Right now hashCode sets PRIME to 59 and starts result at 1. It then folds variableId, gasName, gasBelong, gasValue and gasSignal in that order, each as result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. Someone changing the multiplier could edit the constant and think they were done, while the literals quietly keep 59. I want each fold to multiply by PRIME. I'll keep the constant local instead of making it a class field, and leave the inline style as it is. This is the smallest edit that makes the existing declaration mean something. IcDevPoint has the same pattern and gets the same treatment.

Because PRIME equals 59, every result stays the same. The null fallback, the field order and the overflow wraparound are untouched. The comment's worked example for all fields null, ending in 1244954382, still holds. I only need to change "59" to "PRIME" in its first sentence. A test should check that an all-null instance hashes to 1244954382, and that two equal instances with populated fields hash the same.